The reindex enqueue code no longer compiles against the current interconnect and protobuf APIs. The highest graph layer and the enqueue timeout are passed with types those calls no longer accept. Reindex requests need to build and send again, carrying the same values as before.

`ReindexEnqueuer` sets `highestGraphLayer` on the request builder only when it is non-null. It then sends the built request through the interconnect with `ENQUEUE_TIMEOUT` and a `BlockingInterconnectListener`. The compile errors suggest two mismatches. The proto field behind `setHighestGraphLayer` probably takes a Long, while the layer here is likely an Int. The send call's timeout parameter probably takes an Int, while `ENQUEUE_TIMEOUT` is likely a Long. `WorkerBatchMergeJob` gets the same kind of fix: its `toMillis()` result is narrowed with `toInt()` before use.

I convert at the call sites rather than retyping the layer value or the constant. Other code may read those values, and the merge job already narrows where it computes its timeout. Widening the layer to Long loses nothing. Narrowing the timeout is fine only while the value fits in an Int, so I still need to check the constant's actual value and unit. The null check stays as it is. A test should confirm that the enqueued request carries the layer value unchanged, that no layer is set when it is null, and that the call still completes through the listener.